The question fragments, starting with the word-choice question, no longer line up with the reworked question base class. The layout and the parent question screen are now reached through methods, not properties. Each question fragment needs to build against that base class again, with no change to what the learner sees or hears.

WordChoiceFragment supplies its layout by overriding a `layoutId` property that returns R.layout.fragment_choice_word. It reaches the surrounding question screen through a `parentQuestionFragment` property. On an answer it hides the page control. On a wrong answer it waits until the word finishes playing, then sets the bottom button text to "继续", hides the page control and shows the bottom button. The base class now probably declares these as Kotlin functions, not properties. If so, property-style override and access no longer compile here, because Kotlin only gives getter-as-property syntax for Java getters.

I will override `getLayoutId()` and call `getParentQuestionFragment()` with safe-calls, as before. I am not adding a local property shim, because that would hide the base API and would have to be copied into every subclass. FillBlankListenFragment and RealExamIntroFragment need the same rewrite, and other subclasses probably do too and still need a look. FillBlankListenFragment also moves to `requireContext()` and to calling `getResourceFile` as a function.

Behaviour should stay exactly the same. A test should pin down that the fragment still inflates fragment_choice_word. It should also check that after a wrong answer, once playback completes, the parent receives the "继续" text, the hidden page control and the visible bottom button, in that order. A null parent must stay a no-op.